The TestA screen no longer builds against the reworked shared code. The common activity base now names its layout hook, its usage-access check and its transition-intent helper differently. The rate dialog is now created through its factory's newInstance. The activity tracker now lives in the worker package and is started rather than tracked. TestA still uses all the old names. It should compile and behave exactly as before: the delayed rate prompt, the scan and grant-access routes, tracking on startup, its layout, and the CPU cooler gate. Other screens have already moved over.

TestA still extends BaseActivity through the old contract. It overrides getLayoutId to return R.layout.send_sms. It routes the scan button through buildIntent, to ScanVirusActivity when WRITE_EXTERNAL_STORAGE is held and otherwise to GrantAccessActivity. It gates openCpuCooler on hasAccess. The new BaseActivity declares the abstract getLayoutResId and provides isAccessGranted and createIntent. So the old override no longer overrides anything, the abstract method goes unimplemented, and the helper calls don't resolve. The timer task also calls RateDialogs.RateDialogFactory.create, but that factory now offers newInstance(title). The tracker import still points at the old tracking package and calls track.

This is a rename only, so I'll map each call to its new name and keep the behaviour. ActivityTracker is imported from com.torsavio.pcdoctorav.worker and called with start(this), matching what Navigation already imports. I'll follow BottomMoreFragment and use the RateDialogs.RateDialogFactory.newInstance path rather than the companion. The companion now holds only STORE_ID and openStore. The show call keeps its existing IllegalStateException catch, and the view IDs passed to createIntent stay the same. I'm not adding compatibility aliases to BaseActivity. Navigation and UpgradeActivity already use the new names, so keeping two names for one hook would only invite drift.

Other subclasses of BaseActivity may still use the old names, and they need a look. For tests, RateDialogsTest already covers the dialog's Rate path. For TestA, the key check is that it compiles with getLayoutResId as a real override. A Robolectric launch of TestA confirming the send_sms layout inflates would also be worthwhile. So would one test showing openCpuCooler starts CpuCoolerActivity only when isAccessGranted is true.